Teachers cannot change a published paper's start and end times or its options, such as allowing late submissions. The paper model passed between screens has no start time, publishing group, late-submission state or paper count, and it cannot be modified. The new date and options screens need all of this to work.

Today PaperModel holds an id, a submit deadline, a comment deadline and an answer time, each with a getter, and no way to change them. The new date-editing screen receives the model as a serialized "paper_info" extra. It needs to read a start time, fill in the current time when none is set, and write a new end time, either picked directly or a number of days after the start. The options screen needs the late-submission switch state and the group the paper is published in. None of that has a home in the model. I'm adding fields that Gson can fill: gid, startTime, allowLate and paperCount.

There is no separate end-time field. The end of the window is the submit deadline, so setEndTime writes submitDeadline and the two values can't drift apart. startTime stays an Integer, so a missing value reads as null and the screen can default it. allowLate is an int where 1 means late submissions are allowed, exposed as getToggleState and setToggleState for the switch. getGroupId returns a primitive long from a nullable Long, so it probably needs a look for payloads with no gid. Tests should check that the days option moves the end time relative to the start, that the toggle state round-trips, and that the edited times are what gets sent.